The host-side voice-connect presenter has fallen out of step with the Agora engine wrapper, the engine event interface it implements, and the live-creation manager. Those APIs now use different names for the speaking, join and event-handler registrations, for the mic-connect timeout, and for the callback fired when the host joins the opponent's channel. The interface also declares a no-argument "user left" callback that the host does not implement. As a result the host presenter no longer builds. It should build against the current APIs and behave as before, including the restore-mute handling on the next second-channel join.

The constructor registers the presenter on the engine through `setPresenter` and `setListener`. `joinSecondChannel` registers it through `setMessageHandler`. The mic-reset message is delayed by `getCreateLiveManager().getMicConnectTimeout()`. After the second channel is joined, the opponent's mic state is applied in `updateOpponentRoomMuteStatus`. That method reads `restoreOpponentMute` before the flag is cleared, so a `setMicMuted(true)` takes effect once, on the first join after it. The engine and interface side now expose `setSpeakingListener`, `setJoinListener`, `setEventHandler`, `getCommunicateTimeOut` and `onHostJoinSecondChannel` instead. The viewer presenter already uses `setJoinListener` and is moving to `setEventHandler`. The host has to follow.

I'm doing a straight rename at each call site and override rather than adding adapter methods back on the engine. The viewer presenter and other callers are moving to the new names as well, so keeping the old names alive would leave two spellings of each registration. Two assumptions need checking. The first is that `setSpeakingListener` really replaces what `setPresenter` did here. The second is that `getCommunicateTimeOut` returns the same mic-connect timeout as before. Both are probably true, but I'll look at the engine and the manager rather than assume.

The interface now also declares a no-argument `onVcUserLeft()`, next to the existing `onVcUserLeft(DataVCOppositeInfo)`. Probably nothing raises the bare form, and the UGo presenter's override looks empty too. The host's real handling stays in the overload that takes the opponent info. So I'll add an empty override with a short comment saying why, rather than routing it into the info overload with null. That overload's null-`invited` branch would then run for a callback that never carries data.

The body of the renamed join callback stays as it is. I'll update the comment in `setMicMuted` so it names the new method, because it explains where the stored flag gets applied. A test should pin down three things. A `setMicMuted(true)` followed by a second-channel join should apply the mute once, and the next join should open the mic. The reset-mic message should be posted with the manager's communicate timeout. Calling the no-argument user-left callback should leave presenter state unchanged.